Several runtime test classes each carry their own private copy of the same helper that turns a list of longs into a stream of integer tokens. The copies can drift apart and every new test has to paste it again. All tests should use one shared helper.

In TupleOperatorsTest, the private ints helper fills a TokenBuffer with TF.createInteger for each value, where TF is BasicXTokenFactory.INSTANCE. SequenceFunctionsTest, JoinTest and VariableBindingTest have the same loop over BasicTokenFactory. I am moving it into one public static ints in a small test fixture class in the root package. Each test then imports it statically. I keep a static method rather than a base class so the tests need no shared superclass.

In this file, TF stays because one() and other helpers still use it, and TokenBuffer is still needed by one(). The catch is that the shared helper builds its integers through BasicTokenFactory, not BasicXTokenFactory. I need to confirm that the tuple operators accept and compare those tokens the same way. Probably BasicXTokenFactory only extends the basic one for these atomic values, but that still needs a look. The existing assertions on the values read back should pass unchanged, and they pin down that swap.